The autowired injectors still reach TheRouter through Java-style getter calls, getParserList() and isDebug(). Those calls no longer match how TheRouter exposes these members. The injectors should read them as Kotlin properties so they keep compiling and keep injecting fields as they do now.

The injector for BrinelorVideoAdActivity walks every parser in TheRouter's parser list and tries each one on intoType and then on videoAdId. Each field has its own try block, so a failure on one field does not skip the other, and a later non-null result overwrites an earlier one. Stack traces print only when debug is on. The only thing that needs to move is how it reaches those two members: TheRouter.getParserList() becomes TheRouter.parserList, and TheRouter.isDebug() becomes TheRouter.isDebug. I am keeping the rest as it is, including the cast to AutowiredParser.

The same call sites appear in the sibling injectors, such as MainActivity, LoginActivity, SettingsActivity, BrinelorVideoActivity and BrinelorImageActivity. They all need the same rename, otherwise the build breaks. Any other caller of the old getters probably needs it too and is worth a search. A test should pin down that a later parser's value still overrides an earlier one and that a throwing parser does not stop the other field from being set.